The hand-written adapters in app.graphql.adapter2 are still built on the old in-house GraphQL layer: ResponseAdapter, the Adapters helper object, and the JsonReader/JsonWriter under app.graphql. The rest of the project is moving to the Apollo Kotlin runtime, so these adapters need to plug into it directly. AuthCodeRequestAdapter, which reads and writes UserBindClientMemberWithPassword from the authCode and token keys, should work against Apollo's adapter contract. Its wire format must stay exactly the same, and so must its missing-field behaviour and its pairing with AccessTokenResponseAdapter for Token8, so existing payloads keep round-tripping.

AuthCodeRequestAdapter implements ResponseAdapter from app.graphql.api and reads from app.graphql.json's JsonReader/JsonWriter. In fromJson it loops on selectName over "authCode" and "token". Index 0 reads the code through Adapters.string, and index 1 reads the token through Adapters.nonNull(AccessTokenResponseAdapter). Any other result ends the loop, and throwMissingField then enforces both values. toJson writes the same two names in the same order. The method names fromJson and toJson already match Apollo's Adapter. That means the work here is only to swap the types and helpers, not to rename overrides. Some sibling adapters still use fromResponse and toResponse and do need those renamed.

I'm porting the file onto com.apollographql.apollo.api. Adapter replaces ResponseAdapter, and CustomScalarAdapters plus the json JsonReader/JsonWriter come from the same runtime. StringAdapter replaces Adapters.string. For the nested token I use AccessTokenResponseAdapter.obj(). I'm not trying to recreate a nonNull wrapper, because in Apollo a plain adapter already handles a non-null value. obj() is what frames the token object when it is read and written. That relies on AccessTokenResponseAdapter itself being an Apollo Adapter for Token8 that handles only the inner fields, which I still need to confirm in that file. I'm leaving the field list, the index-to-branch mapping and the missing-field checks alone. The doc comment stays true, since the token is still parsed into Token8 and not swapped for the AuthCodeTokenAdapter2 path.

The sibling adapters in this package get the same migration, so nothing is left importing the old app.graphql.api types. A test should round-trip a UserBindClientMemberWithPassword through toJson and then fromJson and check the output is equal. It should also check that a payload missing authCode or token still triggers throwMissingField, and that the keys come out in authCode-then-token order.